Result callbacks are typed inconsistently: the method router receives one handler type, while tasks like the MFA action task and wallet coroutines expect a separately named handler type. I want every task to accept the router's own result type, so handlers pass straight through and the code reads consistently.

MfaActionTask stores its responseHandler as an AuthResultHandler. It has two secondary constructors, one target-first and one handler-first, matching the router's two call shapes. Both take a completion and an operation. The completion is not passed on, and both delegate to the primary constructor. The router's invoke is being retyped to take a MethodCall and a MethodResult, with named members such as method, argument, error and notImplemented replacing the unclear single-letter ones. Tasks that still declare AuthResultHandler no longer line up with what the router hands them.

Rather than adapting or wrapping at each call site, I retype the field and both constructor overloads to MethodResult. The two overloads stay distinct because the String? and handler parameters still sit in different positions. I still need to check that every call on responseHandler inside invoke exists on MethodResult with the same meaning. The same retyping has to happen elsewhere too: SolanaSignAndSendCoroutine, SiwsWalletCoroutine, AuthActionBlock, WalletMessageGenerator, DispatchTask's cast, and AuthFlowCoroutine's cast, which currently uses NativeCallResult. A test should pin down that the router builds MfaActionTask through both constructor shapes, and that each run reports exactly one outcome on the handler it was given.